Several screens set up their window with raw numbers, such as requestWindowFeature(1) and setFlags(1024, 1024), and rely on comments to say what the numbers mean. The intent should be readable straight from the code, with behaviour unchanged: still no title bar, still full screen.

In CompanyListingActivity.onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing that says these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The same literals appear in other activities as well: NordeVioEditorActivity, RenlaNiaActivity, HelpActivity and OrderSuccessActivity. Nearby there are other bare numbers too, a 0 passed as the SharedPreferences mode and a 2 passed to toggleSoftInput. I will switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the platform constants with those values. I prefer these to a local constant or a shared helper because anyone reading the code recognises them. This also lets me drop the part of the comment that decodes the numbers.

The ordering note still matters and stays: requestWindowFeature throws once content is set, so both calls remain ahead of setContentView. This file needs imports for Window and WindowManager. The constants have the same values, so behaviour is identical. A test could check that the activity launches without a title bar and with the fullscreen flag set on its window.